In the notification center screen, the toolbar's title and back button are wired up by looking views up at runtime with nullable results. If an ID does not match, the title silently stays blank or the back button silently does nothing. The screen should reliably show its "chat notification center" title and go back when the back arrow is tapped, using the toolbar's included layout directly.

Right now initView reaches into binding.toolbar.root and calls findViewById for a TextView with R.id.tvTitle and a View with R.id.ivBack, both typed nullable and guarded with safe calls. That hides failures: if the included toolbar layout names its title view differently (I probably expect toolbarTitle there), the lookup returns null, nothing is set, and no error ever surfaces. Since binding.toolbar is already a generated binding for the included layout, the cleaner fix is to use its typed fields, binding.toolbar.toolbarTitle and binding.toolbar.ivBack, so a mismatch fails at compile time rather than at runtime.

I still need to confirm the toolbar layout exposes those IDs, and adjust it or the include if it does not. Other screens may use the same findViewById pattern and probably want the same treatment. A test should check the title text shows and that tapping back finishes the activity.